Two private fields in MainActivity have misleading or misspelled names, and this makes the photo-handling code harder to read and maintain. The field that records why a photo is being taken or picked (avatar, new post, or reply) is called as if it held a phone name. The field holding the base64 image data is misspelled as "protrait". The fields should be renamed so their names match what they hold, and the spelling should be fixed. Nothing else should change: the photo flow, the JavaScript calls into the WebView, and the data sent must stay exactly the same.

In MainActivity, the URL-intercept logic looks at the requested URL. On paths like "mcenter/member/takePhotos", "tieba/selectPhotos" or "post_id/takePhotos" it either launches the camera or the gallery through Utils.takePhoto or Utils.pickPhoto, and it stores a marker string in the field phoneName. That marker is "头像" for avatar, "发帖" for a new post, "回帖" for a reply, or null on the "pid/" paths. Later, in the activity-result handling, the bitmap is pulled out of the extras. It is converted with Utils.bitmapToBase64, newlines are stripped, the "data:image/jpeg;base64," prefix is added, and the result is kept in protraitBase64. The marker then decides whether the page gets up_avatar or app_up_img. When no marker matches, the fallback is up_avatar.

The problem is purely one of naming. "phoneName" suggests a device or contact name, but the field really holds the purpose of the photo. Anyone reading the branch in the result handler has to work out what it means. "protraitBase64" is a typo for "portrait". The typo is also a bit misleading, because the same field carries post and reply images, not only portraits. I'm renaming the fields to photoPurpose and portraitBase64. photoPurpose says exactly what the marker is.

I did consider a more general name for the image field, since it holds more than portraits, and I also considered swapping the Chinese marker strings for an enum or constants. Both would widen the change. An enum would also alter the null-on-"pid/" behaviour, which the fallback branch relies on. So I'm keeping this to a straight rename plus the spelling fix, with the marker values and the null case untouched. The "portrait" spelling keeps the original intent of the name and simply corrects it.

Both fields are private, so every reference should be inside this class. The spots I know of are the two declarations, the eight assignments in the URL branch, and the base64 building and the four loadUrl branches in the result handler. Before finishing I'll search the class for any leftover "phoneName" or "protrait" in other methods. I'll also check that no reflection or string lookup depends on the old names, though that seems unlikely for private fields.

As for edge cases, the behaviour has to be the same byte for byte. The initial value of portraitBase64 stays the empty string, and photoPurpose still defaults to null. Utils.isNotEmpty still guards each equals call, so the null case from the "pid/" paths still lands in the else branch and calls up_avatar. The JavaScript function names and the data URI prefix must not be touched. The rename must not swap any of the branches by accident either. For example, the "发帖" and "回帖" cases must both still call app_up_img.

A build is the main check, because any missed reference will fail to compile. A useful test would drive the URL-intercept handler with each of the photo URLs. It would then feed a fake bitmap result and assert the exact JavaScript string passed to loadUrl. That means up_avatar for the member paths and for the null "pid/" case, and app_up_img for the tieba and post_id paths, each carrying the same prefixed base64 string as before.